Uploading a chosen file over FTP fails or misbehaves on newer Android devices. Before uploading, the app copies the picked file to the root of external storage and later deletes it from there. Recent Android versions restrict writing to that location, so the copy can fail and the upload never happens. The temporary copy should go somewhere the app can always write without storage permissions. Each upload should start from a fresh copy rather than appending to leftovers from an earlier attempt.

Today the upload flow stages the picked file under File.getDirRootExternal(). It opens an output stream there in append mode (the third argument is True) and copies the input stream from _dir/_filename into it. Then _ftp.UploadFile sends that copy. When the upload finishes, _ftp_uploadcompleted deletes the staged copy from the same folder. On current Android, scoped storage blocks or limits raw writes to the external root, so the staging step is the weak point. The append flag adds a second problem: if a file with the same _nombrearchivo is still there after an interrupted run, the new bytes get tacked onto the old ones and the uploaded file is corrupt.

I'm moving the staging location to File.getDirInternalCache(). It is app-private, always writable and needs no permission, which suits a throwaway copy. I'm also opening the output with append set to False so each attempt overwrites the file. The upload call and the delete in the completion handler have to point at the same folder, otherwise the FTP send reads a missing file or the cleanup leaves junk behind. The True passed to UploadFile seems to be a different flag, not append, so it stays as it is.

Other places that use getDirRootExternal, such as the manifest's storage permission, probably need a look. A test should check four things: a picked file uploads successfully, the remote file size matches the source, a second upload with the same name doesn't grow the file, and after both success and failure the cache copy is gone.